The live-room tests never check the entry banner that appears when another viewer joins a room. The banner slides in, stays about a second and fades, so a check that runs the whole animation at once never catches its text on screen. We want the viewer and anchor tests to be able to send a "user entered" message and confirm the banner shows it while it is running.

Live already takes a test through the app to the live pages, but it has nothing that can watch a transient view. Under Robolectric, idling the main looper normally runs Choreographer frames straight through, so the banner's slide, hold and fade probably all finish inside one idle, and the text has already gone by the time Phone.texts is read. I'll add a helper that pauses ShadowChoreographer and then steps the main looper forward 16 ms at a time inside Phone.until, with a 5000 ms limit. After each step it checks whether the room's texts contain the expected string. I prefer this to adding a fixed wait, because a wait would either finish before the banner is up or run past its fade.

The helper must leave the global choreographer state as it found it. So the finally block unpauses, then idles one more frame so the frame that was requested while paused actually runs and later steps behave as before. The tests send a cmd "9" message through ShadowTIMManager for s_an1 and assert on "小王进入房间了". Because that shadow now holds rooms and messages across tests, HostRunner has to call its reset, since Robolectric only runs resetters for its own shadows.